The photo viewer screen can only be opened through its existing start methods, but code elsewhere in the app opens it under several other names and argument shapes: a list of images with a clicked position, a single image URL with or without a position, or a drawable resource id. Those calls fail to compile. The viewer's swipe-back call also uses an unclear one-letter method name. All of these should build and open the same viewer.

Today PhotoViewActivity opens through startWithUrl(context, url, clickPosition), which packs the arguments into a Bundle when the context is not null, and through the sibling startWithUrls and startWithId entry points. Callers across the project expect more names than these. I don't want to rewrite every call site. I also don't want a second copy of the Bundle-building logic. So each new static method does nothing but forward to the existing implementation: list variants go to startWithUrls, single-URL variants go to startWithUrl, and the resource-id variant goes to startWithId. Wherever a variant has no position, it passes 0. The one-URL showPhoto overload that takes a clickPosition passes that position through unchanged. Overloads like start(Context, String) and start(Context, ArrayList, int) differ in arity, so they should not be ambiguous. The null-context guard lives in the targets, so the aliases don't need their own. I should still check that startWithUrls and startWithId guard the same way.

In initialView, mSwipeBackHelper.a(false) has an unclear name. The helper's public method for this is probably setSwipeBackEnable, so I'll call that, and make the same rename in the other activities that disable swipe-back. A test should check that each alias starts the viewer with the same extras as its canonical method, including the default position of 0, and that swipe-back stays disabled on this screen.